In a phone number's details screen, reached from the drawer's numbers, changes made through the colour and mute dialogs do reach the server, but the details on screen do not follow. After a new colour is picked, the colour name stays the old one. If I tap the mute switch and then back out of the mute dialog without choosing anything, the switch stays on although nothing was muted. The details should show the stored state of the number right away, and a cancelled mute should leave the switch off.

Today onPhoneNumberUpdateEvent in PhoneNumberDetailsFragment sends the changed number through PhoneNumberApi2.setProperties. It writes the response's updated number into the PhoneNumberDao and does nothing else. The adapter keeps showing items built from the fragment's old phoneNumber, so the colour name and the mute switch only change when the screen is rebuilt. Tapping the switch flips it on before MuteDialogFragment opens. MuteDialogFragment.onCancel only logs, so nothing tells the details screen that the tap led nowhere.

I want one helper, showStored. It reloads phoneNumber with PhoneNumber.retrieve and hands the adapter a fresh buildListItems(). It returns early when recyclerView is null, because the response can come back after the view is gone. I call it after the insertOrReplace in the success path. For the cancel, MuteDialogFragment will post a MuteDialogCancelledEvent on the bus from onCancel, and the fragment subscribes to it and calls showStored. I could instead have the adapter flip its own switch back, but reading the stored number again keeps one source of truth. The event also fits the way the dialogs already talk to screens through the bus. Other screens that show the mute may want to listen to the event too; that probably needs a look.

The test, numbersNewColourAndMuteReachTheServer, should wait until the colour name row shows the picked colour's name. Then it taps mute, cancels the dialog, and asserts that the switch is off and the server has no muted_until. Finally it taps again, picks the first item, and waits until the server has muted_until, the stored number is muted, and the switch is checked. I re-find the switch through a supplier each time, because setItems rebinds the rows.